Every Robolectric screen test that runs against the stub web service repeats the same setup. Each one starts a StubServer, points the base URL config at it and pauses the choreographer. The signed-in tests also sign in and clear the token afterward. Each test also closes the server, keeps its own copy of a looper-idling settle loop, and builds MainActivity by hand. The copies have already drifted in small ways, for example in which tests clear the token. I want this setup shared by all of them, so that new screen tests stay short and all tests behave the same way.

Today SettingsFragmentTest creates a StubServer at construction. In @Before it pauses ShadowChoreographer and sets ConfigKey.BASE_URL to the server's address. In @After it resets the night mode and closes the server. Its settle helper idles the main looper for 50 ms up to 40 times, checks a done predicate after each idle, and sleeps 30 ms between rounds. launch() calls Robolectric.buildActivity(MainActivity::class.java).setup(). ProfileTest, HistoryAndStatsTest and PersonalListFragmentTest carry near-identical copies. The signed-in ones also sign in through authRepositoryProvider with server.issueCode("dailyanime://oauth") and clear the saved token in @After. PersonalListFragmentTest clears the token as well, but never signs in.

I'm moving the server lifecycle into a JUnit rule, StubRule, that takes `paused` and `signIn` flags and exposes `server`. I'm moving the loop into an `idleUntil(rounds, done)` helper and the activity start into `launchMain()`, all in the shared com.nortevik test package. A rule fits better than a base class. The tests already use @RunWith(RobolectricTestRunner) and otherwise differ only in their options, and a rule also tears down reliably when a test fails. Each test keeps its own round count (40, 100, 150) as the idleUntil argument. That count sets how long the test waits, and PersonalListFragmentTest needs the long wait for its slow database writes.

Settings has one extra concern. Its @After still has to restore AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM, because dark mode is a process-wide static the test changes. That stays a local @After, now a one-line expression body. Ordering matters. The rule's setup must run before any test body touches the component, so the base URL is set before the first request. The rule must also close the server after the test's own teardown. A JUnit rule wraps @Before/@After, so both orders come out right.

The imports become Rule, StubRule, idleUntil and launchMain. ConfigKey, Before, ShadowChoreographer, ShadowLooper, StubServer and TimeUnit go. Robolectric stays imported, since other code in this file may still use it, and I'll check that. The existing assertions are the check. The settings tests should pass unchanged, with no leftover night mode or open server leaking into the next test.